The property table's expand/collapse click handling lives in a separate, oddly named class apart from the table it serves. Clicking the narrow left strip of the first column should still toggle the clicked row's fold state. The handling should sit with the table itself so it is easier to find and maintain.

The `PropertyTable` constructor builds its model, names the "值" column, and registers a mouse listener. That listener comes from an external class named `PropertyTable$TableMouseListener`, which is an unclear name to keep as its own type. Its job is small. On a click, it finds the column and row under the pointer. If the click lands in column 0 and `e.getX()` is below 20, it asks `table.model` to `toggleRowFold(row)`. I plan to write this as a static nested class inside `PropertyTable` that extends `MouseAdapter`, so only `mouseClicked` needs overriding. A nested class can also reach the table's `model` field directly, whatever its access level, instead of needing an accessor. An anonymous listener would also work, but a named nested class keeps the constructor short and keeps the table handle explicit.

The external listener class probably has to go, and I need to check that nothing else refers to it. `e.getX()` is measured from the table's left edge, so the 20-pixel check only covers the start of column 0. `rowAtPoint` returns -1 for a click below the last row. How `toggleRowFold` treats -1 still needs a look. A test should click inside and outside that 20-pixel strip and confirm the fold state changes only for the inside click.